The milestone withdrawal flow is built on classes named with a trailing "2" (WithdrawalAdListener2, WithdrawalRequest2, WithdrawalResponseListener2, WithdrawalErrorListener2). From those names it is unclear what they are for or how they differ from the ordinary withdrawal classes. They should carry names that say they belong to milestone rewards, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

MilestoneRewardsRequestActivity imports WithdrawalAdListener2 from app.callbacks and creates it with the activity before loading the interstitial. A comment near the withdrawal button also names it: the button starts disabled, and the listener enables it once the ad has loaded. That listener then builds a WithdrawalRequest2 against ApiUrls.MILESTONE_WITHDRAWAL_URL, using WithdrawalResponseListener2 and WithdrawalErrorListener2. The classes take a MilestoneRewardsRequestActivity and hit the milestone endpoint, so they are clearly the milestone variants. The "2" suffix hides that. I'm renaming all four with a Milestone prefix so the pairing with the activity is obvious.

This is a pure rename, so no logic changes. In the activity, I update the import, the local variable's type and constructor, and the comment so it doesn't point to a name that no longer exists. The four class files move along with their constructors, and the listener's references to the request and callback classes change too. In MilestoneWithdrawalRequest the constructor's continuation lines need re-indenting to match. I should still search the rest of the project for leftover references, including reflection, ProGuard rules or manifest entries, though listeners like these are probably never named there. A clean compile is the main check. Beyond that, the existing flow should behave the same: the button enables after the ad loads, and the request still posts to the milestone URL.